The coupon list adapter is hard to read because of its names. The two view-type constants are called Pager1 and Pager2, which suggests pager pages, when they really tell usable coupons apart from used or expired ones. The view parameter in refreshView and findView has a misspelled name, gloablView. Anyone reading getItemViewType or the view binding has to work out what these names mean. The constants and the parameter should have names that say what they are. The adapter's behaviour must not change at all: the same view-type values, the same type count and the same binding.

Right now getItemViewType returns Pager1 (0) when a coupon has getCouponIsUser() equal to 0 and its getTimeLimit() is not the string "0". Every other coupon gets Pager2 (1). TYPE_MAX_COUNT is built as Pager2 + 1. The comment above it notes that ListView needs every view type to lie between 0 and that count minus one. The comment in getItemViewType already says what the split means: unused, unexpired coupons use the first layout and everything else uses the second. The names don't carry that meaning, so the fix is to rename the constants to TYPE_USABLE and TYPE_UNUSABLE and keep their values at 0 and 1. I keep TYPE_MAX_COUNT defined as the higher constant plus one, so it stays at 2 and the range rule still holds. I considered changing the values or turning them into an enum, but the list view needs plain ints in a range starting at 0, so the int constants stay.

The other change is renaming the gloablView parameter to convertView in refreshView and findView. That is the usual name for a recycled row in a list adapter. These methods override ones in ViewHolderListAdapter, and Java doesn't check parameter names on overrides, so the base class doesn't need to change. I should still check that the base class isn't relying on anything beyond the signature. The findViewById calls and the holder fields they fill stay the same; only the variable they use gets the new name.

The constants are private, so nothing outside this class can refer to them, and no other file needs to change. A test should pin down that getItemViewType still returns 0 for a coupon with couponIsUser 0 and a time limit other than "0". It should return 1 when couponIsUser is not 0, and also when the time limit is exactly "0". The view type count should stay at 2.